The driver-submission call in the add-new-driver activity is hard to read. The Retrofit request and its callback spell out fully qualified types, such as com.google.gson.JsonElement and retrofit2.Response, on every line, and the Call variable has an awkward numbered name. The code should read like the rest of the file, with plain type names and a clear variable name. Nothing about how the submission behaves should change. That means the same request, the same response handling and the same error toast.

Right now the submit path builds a Call from servicesMethod.submitNewDriver(UserId, authorityKey, multipartBody, inputData) and stores it in call1. It then enqueues an anonymous retrofit2.Callback. Every signature in the callback repeats com.google.gson.JsonElement, and onResponse also writes out retrofit2.Response. The file already imports Call, JsonArray and JsonObject, so these inline qualified names stand out. They make the callback header lines long and noisy. The numbered name call1 suggests a second call that doesn't exist in this block.

This is purely a readability cleanup. I'll import com.google.gson.JsonElement, retrofit2.Callback and retrofit2.Response. Then I'll use the short names in the Call declaration, the Callback type argument and both the onResponse and onFailure signatures. I'll rename call1 to call. The callback's own parameter is also named call, but the outer local is only used to enqueue, so the parameter simply shadows it inside the callback. Nothing in the body refers to the outer variable, so nothing changes there. The bodies stay as they are: hideloader(), the 401 handling, the RETROFIT_DATA_ERROR log and the "Something went wrong" toast. I should still check that no other class named Callback or Response is already imported in this file, because that would clash. If one is, the qualified form would have to stay for that type.

There's no behaviour to test beyond a compile check. A smoke run of adding a driver should still show the loader hiding, the success or error handling firing as before, and the session-expired path on a 401.